Every caller that reads posts out of a PostsModel has to cast each entry to PostModel, even though the list only ever holds posts. These casts clutter the fragments and hide mistakes from the compiler. Callers should get PostModel entries back directly, without casting.

In HomeFragment, both the lookup of the first podcast post and the handling of a fetched PostsModel in notifiedModelFetched() cast getPosts().get(0) to PostModel before calling getShow(). BaseFragment does the same, and NewsFeedFragment casts each getPosts().get(i) to PostModel. The casts exist only because getPosts() does not give callers a PostModel-typed list. Once PostsModel's list is typed as PostModel elements, which probably means touching PostsModel itself and whatever fills the list, every one of these casts becomes redundant and can go.

I prefer typing the list over adding a helper such as a getFirstPost() accessor, because NewsFeedFragment walks the list by index and would still need a cast. Behaviour should not change. An empty list still throws on get(0), which the surrounding catch blocks handle, and the size() > 0 guard in notifiedModelFetched() stays. BaseFragment's comment mentions a non-PostModel entry as a failure case, so it needs rewording. In BaseFragment the PostModel import falls out of use and goes. A compile check is the main test, along with confirming that the first post's show is still picked up.